The review page's channel tab strip in ReviewTabBinder still builds its list with ReviewTabAdapter and sets the auto-select flag on it. The rest of the evaluation module is moving to ReviewIpTabListAdapter and its tab view holder API. The binder should use the same tab list adapter as the rest of the module, and the "auto-select the matching channel" behaviour should carry over unchanged.

Today ReviewTabBinder builds a ReviewTabAdapter, passes it the autoSelect flag through setAutoSelect, and puts it on mTabRv with a horizontal LinearLayoutManager. ReviewIpTabListAdapter already exists. Its convert hands mIsCeilingPosition to a ReviewTabTypeViewHolder and binds HXReviewTabData, and that adapter is itself being adjusted to the holder's setCeiling/setData naming. The binder should switch over so the tab strip renders through that path. I'll change the import, the field type and the construction. The flag then goes through setCeilingPosition, which is the setter that feeds mIsCeilingPosition.

I'm keeping the autoSelect boolean and only changing where it is passed. The layout manager and adapter setup stay as they are. I still need to confirm that setCeilingPosition really means the same thing as the old auto-select. The comment says it should auto-check the matching channel, and if the holder reads the flag differently, the selection behaviour could drift. Other calls on tabAdapter later in the binder, such as setting data or the scroll listener, probably need the new adapter to expose matching methods. A check should pin down that autoSelect true and false each produce the expected highlighted tab in mTabRv.